The navigation-argument classes, TimetableWidgetSettingFragmentArgs among them, build their "must implement Parcelable or Serializable or must be an Enum." error through an obscure data-binding helper and also import an unused coroutines utility. That ties plain argument parsing to unrelated libraries. The message should come from ordinary Java, with no new dependencies.

Right now, when TimetableWidgetSettingParameter is neither Parcelable nor Serializable, fromBundle throws an UnsupportedOperationException. Its message comes from androidx.databinding.f.t, called with the class name and the suffix text. What that helper does internally is unclear. From the call it probably just joins the two strings, but I still need to check that before relying on it. The file also imports coroutines.Intrinsics and never uses it. I'll replace the helper with plain string concatenation, which gives the same message text, and drop the unused import. That removes the dependence on data-binding and coroutines internals in code that only reads a Bundle.

The same pattern repeats across many NavArgs classes, so I'll apply the identical edit to each one. That keeps them consistent. After the edit I also need to confirm that nothing else in these files still refers to Intrinsics. A test should check that the exception message is the class's fully qualified name followed by " must implement Parcelable or Serializable or must be an Enum.", with no change in which inputs reach that branch.